After one policy is recorded and saved, starting a second policy without restarting the app is broken. The new recording carries over the previous contract, so its records end up under the wrong policy. Starting another policy should give a blank form with no products, and its recording should get a contract of its own. A test should cover two policies recorded back to back.

Today PersonInfoFragment blanks only the e-home keys in AppState (ticket, ehomeId, ehomeCode) before it starts a fresh recording. AppState.contId survives, so the second policy in one session probably reuses the first contract, or the flow finds a contract already set and skips creating one. The narrow fix is to blank contId next to the e-home keys at the same point. The access token stays as it is, since the existing comment warns that clearing it makes every later request fail. I'd rather do that than reset all of AppState or clear it in MainActivity on return, because the fragment is the one place that starts a recording. The BankRepository change to treat an empty string as no reference also belongs here, likely because a second pass stores blanks where the first stored nulls.

For the test, RecordingTest has to return to the main screen, so PolicyFlow keeps the MainActivity it built. Its back helper hands the form's result to home, and newPolicy splits the ClickGuard wait and the "new policy" tap out of open so the test can call them again. The test records and saves, taps ll_main, and opens a new policy. It then checks that tv_name is empty and ll_product has no children, records and saves again, and asserts that contId differs from the first one.